The log entries uploaded to the backend carry field names (streamId, userId, msgId, level, args) that do not match what the log service expects: termId, imUserId, subTransNo, type and data. Reports should arrive under the expected names so the server can index and read them.

Right now the Logger builds each LogItem with named arguments streamId, userId, msgId, level and args. report() puts the list under body["body"] and hands it to LoggerService.logReport. Gson probably serialises these property names as the JSON keys, so the backend receives keys it does not recognise. The values are fine: the stream id, IM user id, the "${mTransNo}_${mTransNoSeq}" sub-transaction string, the log type and the JSON-encoded data. Only the names are wrong. I'll rename the LogItem properties to termId, imUserId, subTransNo, type and data, and update this constructor call to match. I prefer that to adding per-field serialisation annotations, because the Kotlin names then say exactly what goes on the wire. roomId, role, transNo and timestamp keep their names.

I also need to widen the report body to HashMap<String, Any?>. That probably lines up with the parameter type of logReport, which still needs a look. Any other place that constructs or reads LogItem has to follow the renames too. A test should serialise one LogItem and check that the output contains exactly the new keys, that subTransNo is built from transNo and the sequence joined by an underscore, and that data holds the Gson JSON of the payload.